The private helper that splits a millisecond count into seconds and nanoseconds names its input as epoch milliseconds. It probably also receives values that are not epoch-based, such as monotonic time, which misleads readers. The name should be neutral, with no change in behaviour.

rawTimeValue takes a long count of milliseconds and builds a PositionState. It puts the whole seconds in timestamp and the leftover scaled to nanoseconds in version, so 1234 ms gives 1 and 234_000_000. The arithmetic does not depend on where the milliseconds come from. A nearby path works with monotonicTimeMillis and toMonotonicInstant, so this helper is probably shared by epoch and monotonic conversions. The name epochMilliseconds then states something the method neither needs nor checks, and a reader could think a monotonic value is being misused. I still need to confirm the callers.

I only rename the parameter to millis. I considered renaming the method or splitting it into separate epoch and monotonic helpers, but that adds churn for no gain, since the computation is identical. The method is private, so no callers or other files change. Negative inputs behave as before. A test should pin the 1234 ms split so the unchanged behaviour stays locked.